The search results binding base, like the other layout binding bases, extends an unclearly named superclass, `androidx.databinding.e_2`, and passes its constructor arguments as root, flag, component. It should extend the real androidx `ViewDataBinding` and call its constructor with the argument order that class expects, so the bindings build and behave like standard data binding.

Right now `SearchResultsBaseBinding` extends `androidx.databinding.e_2`, an unclear name, and calls `super(root, DEFAULT_FLAG, bindingComponent)`. The protected `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So I retarget the base class to `androidx.databinding.ViewDataBinding` and reorder the call to `super(bindingComponent, root, DEFAULT_FLAG)`. Changing only the base class would leave the call out of order: it would fail to compile, or worse, bind the wrong values if some overload happened to match. The subclass's own constructor signature, its field assignments and the order of its view parameters stay as they are.

The same fix applies to every sibling base: WebView, IconText, ListItem, ItemList, Map, the two Offer bases, Loyalty, RoundedImage and probably others. I also still need to check that `DEFAULT_FLAG` resolves from the new superclass. A test should inflate a concrete search results binding and confirm that `getRoot()` is the inflated view. It should also confirm that `emptyState`, `searchInput`, `resultsList`, `refreshLayout` and `tabs` hold the views passed in.